The test helper class GameSteps has become a catch-all for dialog handling, menu handling and list-row taps. Every test that confirms a dialog goes through it, even tests like the greeting test that have nothing to do with a game. Helpers should be grouped by what they touch, so tests read clearly and GameSteps keeps only game-specific steps.

At present GreetingTest confirms the send dialog by calling GameSteps.dialogMessage() and GameSteps.answerYes(). The same pair appears in the game details, counting and play-move tests. Those tests also use GameSteps.chooseMenu, GameSteps.menuItem and GameSteps.tapRow, and ImpressionsTest keeps its own private row finder. So GameSteps is really doing three jobs: reading and answering dialogs, driving menus, and picking list rows. That is why a greeting test depends on a game-steps class.

I am splitting these into small focused helpers. Dialogs gets message() and answer(boolean). A boolean parameter reads just as well as answerYes and would let a test decline a dialog later. Menus move to Screens and list taps to Lists. Game-only steps such as openGame, waitForGame, tapBoard and errors stay in GameSteps. Every caller has to move over in the same step. The assertions themselves stay the same, so the tests should still check the exact dialog text, the toast, and the server request strings, which confirms the move changes only where the helpers live.